Saving a vehicle whose mileage or tank volume does not read as a number (for example, a mileage of just a space) makes the vehicle editor crash instead of refusing the input. The editor should tell the user "Invalid number" and store nothing, so that a typo is not fatal. Text already typed in the editor on a large screen should also survive the screen being recreated.

Today saveVehicle in VehicleEditFragment runs validate, which only checks for empty text. It then calls Integer.parseInt on the mileage and Float.parseFloat on the tank volume without guarding either call. A mileage of " " is not empty to validate, but after trim it is an empty string that parseInt rejects, so the NumberFormatException escapes and the save action crashes. I want to wrap both parse calls in a try that catches NumberFormatException, shows an "Invalid number" toast and returns false before insertCar or updateCar can run. That keeps saveVehicle's contract of returning true only when it saved, and the screen stays open. I could make validate stricter, but the parse is the one step that knows whether the text reads as a number. The refueling editor does not yet handle bad numbers that way either.

In VehicleScreensTest, the add-vehicle flow should first type " " as mileage and press save. Then it checks that the latest toast says "Invalid number" and that getAllCars is still empty, before it types 1500 and saves normally. The large-screen test should build MainActivity through an ActivityController so it can call recreate, idle the main looper, and assert that carTag still reads "BIG-0001" before it finishes filling the form.